The full-screen model's lifecycle listener set can be iterated while listeners add or remove themselves, or from more than one thread. This risks a concurrent-modification failure or corrupted state. Listener registration and dispatch need to stay correct while a lifecycle event is being delivered.

Today mLifecycleListeners in FullScreenModelImpl is a plain HashSet. The comment says each add replays the last event to the listener. That means listener code runs during dispatch, and a listener that registers or unregisters itself (or another) while the set is being walked would probably trip a ConcurrentModificationException. Access from more than one thread has no guard either. I still need to check which threads actually call in, but the set type is the weak point whichever thread it is.

I'll switch to CopyOnWriteArraySet. It keeps set semantics, so the held-once behaviour in the comment stays true. Iteration works on a snapshot, so changes made during dispatch never break the loop. Listener sets are small and rarely change, so the copy-on-write cost is fine. Wrapping with synchronized or copying before each loop would touch every call site instead.

One edge case: a listener removed mid-dispatch may still get the current event. A test should register a listener that removes itself inside its callback and check that dispatch completes without throwing.